In PromotionActivity, the download listener and title callback use meaningless parameter names (s, s1, s2, s3, l). This makes it hard to tell which argument is the URL or the page title. Give them descriptive names so the handlers read clearly, with no change in behavior.

In PromotionActivity, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only s is used: it is parsed into the ACTION_VIEW intent's data. The WebChromeClient's onReceivedTitle takes s as the title, checks it for null and puts it into headerText. Nothing is broken; the names just hide what the values are. I'm renaming them to match the framework's meaning: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and title for the title callback.

The same cleanup is happening in DetailActivity's download listener, so both activities will read the same way. This activity already uses Intent.ACTION_VIEW rather than a literal action string, so only the names change here. The rename is purely local: each parameter is used only inside its own anonymous class, so no other code depends on these names. Behavior stays the same. A test would only need to confirm that a download still opens the URL with ACTION_VIEW, and that a non-null title still updates headerText.